The configuration screen, and several other classes, are cluttered with explicit casts that the compiler no longer needs. Values read from generically typed maps, and from methods that already return the right type, are still cast to the type they already have. The casts add noise, make the code look less type-safe than it is, and trigger redundant-cast warnings that hide the warnings that matter. I want these unnecessary casts gone across the affected classes. Behaviour must stay exactly the same, and every cast that still does real work must be kept.

In this screen, most lookups go through maps that are already declared with type parameters. Examples are `m_dbIdToNodeMap.get(...)`, `m_parkIdNodesMap.get(...)`, `m_paramTypeNodesParkMap.get(node)`, `m_simpleConfigsMap.get(dbUniqueId)`, and `paramNodes.get(...)` on a `Map<ParamType, DefaultMutableTreeNode>`. Each result is still cast to `DefaultMutableTreeNode`, `Integer` or `SimpleConfig`, which is the type the map already yields. The same applies to `m_host.getSavedPreparedConfig(...)`, which is cast to `PreparedConfig` both in the tree selection handler and in this class's own `getSavedPreparedConfig`. These casts are probably left over from before the collections were generified. They have no effect now except producing warnings.

Before I drop any of them, I want to confirm the declared types in this file rather than assume them. Each of those fields needs its value type declared, and the host's `getSavedPreparedConfig` needs to return `PreparedConfig`. If any of them were raw or wider, removing the cast would stop the code compiling, and that would show up at once. Removing a redundant cast on a generic `get` does not change runtime behaviour. The compiler inserts the same checked conversion at the assignment either way, so a wrongly typed entry still fails in the same place it did before.

Some casts are not redundant, and I leave them alone. The result of `m_parkParamTypeNodesMap.get(...)` is still cast to `Map<ParamType, DefaultMutableTreeNode>` in several methods, which suggests that field's value type is not that specific map type. Tightening it would be a larger change with its own unchecked-cast questions. `((ParamType) nodeInfo).getEmptyConfig(parkId)` is still cast to `PreparedConfig` where the result is assigned to a `PreparedConfig`, which suggests that method returns something wider. The `(ParamType) nodeInfo` and `(SimpleConfig) nodeInfo` casts on a user object stay too, because `getUserObject()` returns `Object`. I am only touching casts that restate a type the compiler already knows.

For edge cases, null handling stays as it is. `parentNode` can still be null when `paramNodes` is null or has no entry, and the existing null checks still guard that. In `removeConfigFromTree`, `paramNodes` is dereferenced without a check, exactly as before. In `updateConfigInTree`, the node lookup still runs before the null check on the config. For the `Integer` park ids nothing gets unboxed, so a missing entry still passes null through to `getEmptyConfig` just as it does now. I am not fixing any of these in this change. It is a cast cleanup only, and mixing in behavioural fixes would make it harder to review.

The same cleanup applies in other classes that have the same pattern. The connection-count filter, the grouping viewer, the batch-file prepared config and the alarm server connection all wrap generic `get`, `iterator().next()` or `attemptRequest` results in casts. Those each need the same check that the source expression already has the target type. In places where a value is unboxed into an `int`, or `.intValue()` is called on it, dropping the `Integer` cast keeps the same unboxing and the same `NullPointerException` on a null element.

Verification is mainly a matter of compiling. The affected modules should build with no new errors and fewer redundant-cast warnings. I also want a quick check of the config tree, confirming that adding, updating and removing a config and deleting or renaming a park still place and remove nodes as before. A test should pin down that node lookups by database id and by park id return the same nodes they did, and that creating a new config from a `ParamType` node still receives the park id from `m_paramTypeNodesParkMap`.